The Java bridge to the native library declares its parameters with names that no longer say what is passed. Most account, report and tunnel calls name their first argument as a JSON request, an access token or a config blob, yet what actually travels across is probably the app's files directory, followed by a plain value such as report text, a report id or a redeem code. Anyone reading or calling these wrappers is misled about what to pass. The names on both the public wrappers and the native declarations should describe the real arguments, with no change in behaviour.

Each public method in Native is a thin wrapper. It turns its string arguments into bytes with toBytes, calls a private native method, and turns the byte result back into text with toText. The booleans and the int plan id pass straight through. Nothing in Java parses JSON or reads a token, so the parameter names are the only place where the contract is written down. Right now they say requestJson, accessToken and configJson.

The setup call already takes a filesDir alongside base and version. That suggests the native side keeps its own state under the files directory and works out what it needs from there. If so, later calls hand over that directory instead of a prepared JSON request or a token. The second argument is then a single plain value. For submitReport that is the report text, for dismissReport the report id, and for redeem the code. I should confirm against the native implementation and the callers that this is what is sent today, because this change is meant to make the names match existing behaviour, not to change it.

I am renaming and not restructuring. I could fold filesDir away, since setup already receives it, or wrap the arguments in a small request object. Either would change the JNI signatures or what native reads, and no other file is changing here. JNI binds by class, method name and descriptor, not by parameter name. So renaming the parameters of both the public methods and the private native declarations leaves linking untouched. The types stay as they are: byte[] for strings, int for planId, and boolean for the dropCard result. The existing comments about the plain int and the missing null-to-empty mapping stay true, so I keep them.

The rename has to be consistent on both layers. A wrapper whose public name says filesDir but which forwards into a native parameter still called accessToken would keep half of the confusion. I also leave alone the methods that really do take JSON, such as refreshAddresses and fetchAddresses with runtimeJson. Renaming those would make them lie in the other direction. I also need to watch positional order in the two-argument calls: filesDir comes first and the value second, the same order the current first and second arguments use. So callers need no reordering, only reading.

Callers across the app probably name their local variables to match the old parameters. Those are worth a look afterwards, though they do not need to change for this to compile. Any documentation or native-side comments that describe these entry points as taking JSON requests or tokens should probably be checked too, so the description does not drift again.

For tests, there is no logic to exercise in Java beyond the byte conversion. The useful check is a JNI-level one. Every private native method should still resolve when the library loads, which confirms that names and descriptors did not shift. Beyond that, a round trip through something like submitReportJson, given the files directory and some text, should reach native with the bytes in the expected positions. That pins down that the argument order matches what native reads.